PictureCache.deleteAll() does not clear the cache. Images are saved as files directly in the cache root directory, but deleteAll looks for them somewhere else, so cached pictures stay on disk after a "clear all". Clearing should remove those files, and new images should still save afterward.

Right now deleteAll walks the keys of imagePools. For each size it builds a folder path from getRootPath() plus the separator plus that size. It deletes whatever files it finds there and then deletes the folder itself. The existing comment already says the mismatch: writeImageToDisk never writes into those per-type subfolders, only straight into the root. So listFiles usually returns null, nothing gets deleted, and the real cached files in the root are left alone.

My fix is to list the root directly and delete each entry for which isFile() is true. I'm not going to delete the root directory, because later writes still expect it to exist. I'm also skipping non-file entries, so any subdirectories are left untouched. If the root is missing, listFiles gives null and the method just does nothing. A test should write a few images, call deleteAll, check that the root exists but holds no files, and then check that another write succeeds.